The AgeSignalsPlugin does not compile. Two call sites that create the task source, l5.i_2(), fail because Kotlin cannot infer the generic type argument. The plugin's age-signal request paths need to build again and keep their current behaviour.

In both request paths of AgeSignalsPlugin, once the client checks pass, the code creates a source with l5.i_2(), wraps it twice with c5.d_2, posts the result to connection.a(), and then reads source.a. l5.i_2 is probably a generic factory. Nothing at these call sites pins down its type parameter, because source only flows into c5.d_2 arguments and a field read. Kotlin therefore reports that it cannot infer the type.

The smallest fix is to give the type argument explicitly, and Any? works because the result is handled as an untyped value downstream. I could try to work out a narrower result type, but that type is unclear, and guessing wrong risks a new mismatch with c5.d_2. Both call sites, the ones passing 1 and 2 as the final argument, need the same fix. Whether other files carry the same inference problem still needs a look. The test that matters is a successful compile, plus checking that both request types still post their work and return source.a.